When a failed operation triggers a retry with overwriteIfSet set to false, the retry is reported as "Alarm already set" even when no retry alarm is pending, so nothing is scheduled. A retry should be scheduled whenever no alarm is actually armed, so failed work gets retried.

The scheduling method reads the prefFailRetryDelay preference and then builds its PendingIntent through getFailRetryServiceIntent before it ever calls isAlarmSet. The isAlarmSet check probably works by asking whether a matching PendingIntent already exists. Building one just beforehand registers it, so the check probably always reports an armed alarm. With overwriteIfSet false, that means we log "Alarm already set" and return without scheduling anything. The fix is to build the PendingIntent only inside the branch that actually sets the alarm, after the check has run. I don't want to change isAlarmSet itself, because the keep-existing-alarm behaviour it supports is intended. Other code that builds this PendingIntent before checking it probably has the same ordering problem and still needs a look.

A test should cover both cases. With no alarm pending and overwriteIfSet false, a call must schedule the retry at now plus the delay in minutes. A second call with overwriteIfSet false must then leave the existing time alone. With overwriteIfSet true, the call must always reschedule.